PrefHelper's remove() spells out a lookup, create and store sequence by hand, which is longer than it needs to be for what it does. As part of a wider tidy-up, it should read more compactly while still queuing removals on one pending editor per preferences file, unchanged.

Right now remove() looks up mEditors by prefName. If nothing is there, it opens the named preferences with Context.MODE_PRIVATE, calls edit(), stores that editor in the map, and then calls remove(key) on it. That is exactly the get-or-create pattern that Map.computeIfAbsent expresses, so I can collapse it to a single call. The mode argument can be written as 0, which has the same value as MODE_PRIVATE. Because the factory never returns null, an entry is always stored, just as before. The lambda runs inside the synchronized method, so locking does not change. With the single-line form, the comment "one pending edit per preferences file" becomes redundant, and I can drop it.

One thing to check is the project's minimum API level. computeIfAbsent on HashMap probably needs a fairly recent Android runtime, so minSdk still needs a look. A test should pin down three things. Two remove() calls on the same file must reuse one editor. Different files must get separate editors. After commit(), the removed keys must be gone.